In the create-alert flow, step 2 lists one row per weekday with start and end times. On submit, the alert days sent back do not reliably match what the user picked. They come out in the order the list happened to build its rows, not weekday order. The count follows how many rows the list created, so a day can be missing or repeated. Times picked on a row can also be lost when the row scrolls away and is reused. Submitting should return exactly one entry per weekday, in weekday order, with every time the user chose.

Today step 2 feeds the recycler a fresh list built from Alert.Days.values(), one Day per enum name. The create-holder callback appends every new ViewHolder to viewHolders and never removes it. The submit button maps viewHolders through getDay(). So the result has one entry per holder the recycler created, in creation order, which is not weekday order. A holder bound to several positions as it scrolls reports only its last binding. The picker callbacks write start and end only into the holder's own fields. When the row is rebound, that choice is probably overwritten by the Day at the new position, so nothing keeps it.

I will make the list of days a field on the fragment, built the same way. The adapter gets that list, and submit returns a copy of it. A picker callback writes getDay() back into days at adapterPosition. That makes the list the single source of truth, and rebinding a row later shows the stored value. I considered tracking holders by position instead, but that still depends on recycler internals. For the write-back, ViewHolder's fragment type narrows from Fragment to CreateAlertStep2Fragment. viewHolders stays, but the submitted list no longer comes from it.

I still need to check that setItems keeps a reference to the list rather than copying it. I also need to confirm adapterPosition can't be NO_POSITION inside the picker callback, for example if the row is detached while the picker is open. In the activity, the step fragments become vars and are taken from supportFragmentManager after recreation. That way submit reads the instance the user actually edited. A test should submit without edits and get every weekday in enum order. It should then set a time, scroll the row off screen and back, and check the submitted Day keeps that time.